Exception handling throughout the app reports caught errors through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. That makes the catch blocks hard to read and maintain. Every catch site, starting with OrgServiceHistoryDef's database calls, should use the desugar runtime's `ThrowableExtension.printStackTrace` instead, with no change in behaviour.

In OrgServiceHistoryDef, three methods wrap DbHelper calls in try/catch: findAllBySql, saveSafelyByWhere and deleteAll. Each catch passes the exception to a_2.a and carries on. The lookup still falls back to an empty ArrayList when models is null. Nothing about that flow should change; only the reporting call does. I am choosing ThrowableExtension.printStackTrace over a plain e.printStackTrace() because it is probably what the unclear helper does anyway, and it keeps suppressed-exception output consistent on older runtimes. I also want one named entry point across the app, not a mix of styles.

The same replacement has to happen everywhere. Some files import a_2 and others call it fully qualified, as in NoticeScoreEditActivity, WifiStateReceiver and LabelActivity. Once the old package is no longer referenced, any missed site would break the build, so I still need a project-wide search to confirm no references remain. A check should pin down that the project compiles. It should also confirm that a failing findAllBySql still yields an empty list rather than null, and that save and delete failures are still swallowed.